The list rows built on the kale adapter library, this nested spec line inside ItemMyPD among them, implement an interface with unreadable one-letter names: a_2, a(), a(View), b(), a(data, position). That makes the rows hard to read and easy to get wrong. They should use the library's descriptive names for the item interface and its callbacks, so the code explains itself.

Right now ItemSpec implements kale.adapter.a.a_2<BaseSDInfo>. Its overloaded a() returns R.layout.item_fish_spec, a(View) runs ButterKnife.bind, b() is empty, and a(BaseSDInfo, int) fills in weight, unit and price. The only way to tell the three a methods apart is by parameter count, and nothing says which one is the bind callback. The fix is to import kale.adapter.item.AdapterItem and override getLayoutResId, bindViews, setViews and handleData. Every method body stays exactly as it is. I don't want local aliases or wrapper methods, because they would leave two naming schemes living side by side.

The rename is only safe if all implementers switch together. @Override catches any method I miss, and compilation fails wherever the old interface is still used. That covers the other ItemSpec classes, the news view holders, and ItemMyPD. In ItemMyPD the nested adapter type e becomes CommonRcvAdapter, and adapter.a() becomes getData(). Other uses of the library probably need the same check. No behaviour should change. A test should confirm the row still inflates item_fish_spec and shows the quantity with the unit appended.